The mock chat repository no longer fits the chat domain layer it implements. The chat entities and the ChatRepository contract have been reshaped: fields are renamed to match the backend payloads, and several values are now nullable, including the opened-doctor data, socket messages and the chat token from the data source. As a result, the mock no longer compiles against them. I need the mock to implement the current contract again and build its sample rooms, messages and doctors with the current entity shapes. The fixture data should stay the same, so anything that relies on the mock keeps behaving as it did.

MockChatRepository implements ChatRepository and returns hard-coded fixtures. These are a paged ChatRoomContentEntity built from message lists, one latest chatroom, three history rooms with ACTIVE, EXPIRED and CLOSED statuses, and DoctorEntity values from generateDoctor. It is written against the old entity vocabulary: allowNext, last, content and recorderId on the room content; sendBy, content, dateInMillis, attachmentUrl and testFamily on messages; chatId, lastChatTime, chatRoomStatus, doctorUid and speciality on rooms; profileImageUrl, isAvailable, specialistGroupNames and doctorCode on doctors. Its signatures also assume non-null doctor data, non-null socket messages and a nullable doctorId for history.

The cause is the reshaping across the chat layer. ChatroomPayload.toChatRoomEntity now fills chatroomId, chatroomStartTimeUtc, chatroomStatus, doctorChatId and doctorSpecialization. getDoctorEntity builds DoctorEntity with name, imageUrl, isOnline, specialization and doctorChatId. ChatDataSource.getSocketMessage now emits pairs whose message part is nullable, not a nullable pair. ChatRepositoryImpl takes and returns ChatDoctorDataEntity? for the opened-chat data. Every implementation of the interface has to follow, and the mock is one of them.

I will do a mechanical rename of each named argument to its new field and keep every literal value as it is: the room ids, timestamps, message texts, image URL, referral test list and doctor codes. Each override signature will match the interface. That means a nullable parameter and return for the opened-doctor data, Flow<Pair<ChatSocketEventEntity, ChatMessageEntity?>> for socket messages, and getAllChatHistory(doctorId: String) returning List<ChatRoomEntity> with a non-null element type. The mock's own comment says entries are never null, so narrowing costs nothing. I could keep the mock's private types looser and cast at the boundary, but an override has to match the interface anyway. Matching the real field names also keeps the fixtures readable next to the mapper code. For the room content I map allowNext to status, last to code, content to messageList and recorderId to doctorId. I should confirm these are the intended counterparts in ChatRoomContentEntity. The values true, 200 and "11466514" carry over unchanged.

getChatToken needs care. ChatDataSource.getChatToken returns String?, but the repository promises String. I will use orEmpty, the same as ChatRepositoryImpl, so both implementations treat a missing token the same way. A null token from the backend therefore becomes an empty string instead of a crash. Callers probably need a look to make sure an empty token is handled as "no token". The TODO stubs for the opened-doctor data and socket messages stay unimplemented; only their types change.

Some things stay as they are. generateDoctor still sets doctorId to "45720040" and chatDataSource is still the only live dependency. The history rooms still set no doctor fields, so those fields keep ChatRoomEntity's defaults. I should check that those defaults still exist under the new names, because otherwise the three short constructor calls won't compile. The other view model, data source and use case updates are part of the same reshaping and need to land together.

A test should pin down three things. It should check that getAllChatHistory returns the three rooms in order with their ids and statuses. It should check that the paged content carries status true, code 200, doctorId "11466514" and the expected message list. And it should check that getChatToken returns an empty string when the data source yields null, and returns the token itself otherwise.